The split payment job needs to run the payment error handler's text variants (3 and 4) and the printer error updater as blocks passed to withContext. Today there is no such block form for them, so the job cannot report text-based payment failures or failed prints on the till.

The file already has PosActionContinuation wrapping PosAction. The split payment job calls its steps by name as suspend (CoroutineScope) -> Any? blocks for withContext. PaymentErrorHandler and PrinterErrorUpdater are suspend lambdas built with an explicit continuation argument. The public three-argument text constructor of PaymentErrorHandler is going away, and the four-argument one with the Continuation is becoming public. So the Kotlin side needs small factory functions that build the object with a null continuation and hand it to runJob inside the block. The exception variants (0, 1, 2) get their own wrapper, PaymentFailureUpdater, elsewhere. Here I only cover the text variants and the printer updater.

I add two overloads named after the classes, matching the existing naming style. Inside each block I construct the class and pass it to runJob. Overload resolution has to choose the class constructor, not the new function, because the argument count differs. A test should check that variant 3 or 4 puts the given message into state. It should also check that the printer block shows the error and message for the given index. It is worth a look that a null message is handled in the payment case, since only that overload takes a String?.